On Equinox, two framework shell commands are broken. `fw update` with a location does nothing at all: no update happens and no message is printed. `fw disable` and `fw enable` always answer "Cannot set resolving flag of bundle …". So a bundle cannot be moved to a new jar from the shell, and it cannot be kept from resolving. Both commands should work. An update should take effect and report success, or report failure when the location is bad. A disabled bundle should fail to resolve until it is enabled again. Tests should cover both.

Today `EquinoxFWAImpl.updateBundle(Bundle, String url, boolean keep, PrintStream)` has an empty body. Any `fw update` that reaches it with a location finishes silently: the bundle is not touched and nothing goes to the stream. Resolving control fails differently. `setResolvable` is not supported on Equinox, so `fw disable 4` in `FwCommandsTest` currently prints "Cannot set resolving flag of bundle fwt.a_1.0.0 [4]". The big mixed-command test even asserts that message, which records the gap as expected behaviour.

For the update, I use the OSGi API directly. With no url, `b.update()` updates the bundle from its own location. With a url, `b.update(new URL(url).openStream())` installs the new content. On success I print "Bundle with ID {0} was updated." through `NLS.fmt`. On any exception I print "Exception: Unable to update {0} bundle!" followed by the exception. The keep flag needs no separate handling, because an OSGi update already keeps the bundle's data files, and that is what keep asks for. I could have copied the stream into the storage directory, as the install path does, but a plain `Bundle.update` is simpler and respects the framework's own location bookkeeping.

For resolving, I disable a bundle through Equinox's `PlatformAdmin` by adding a `DisabledInfo` under a fixed policy name, and I remove that info to enable it again. Using our own policy name means enabling the bundle lifts only our block, not a block some other party set. The class header comment needs updating to list both behaviours, since it currently says real behaviour exists only for install, headers, streams, class loader mapping and service calls.

In the test file, the fixtures need a second version of `fwt.a`. I add `fwt-a2.jar` with symbolic name `fwt.a`, `Bundle-Version` 2.0.0, the same `fwt.a` export, and `fwt/a/Api.class`. The `bundles()` guard currently returns early if `fwt-f.jar` exists, so a fwtest directory left from an earlier build would never get the new jar. I switch the guard to `fwt-a2.jar`, the last jar built. The big mixed-command test drops `fw disable 4` and its "Cannot set resolving flag of bundle fwt.a_1.0.0 [4]" expectation. It keeps the "bundle null" case from `fw enable 99`.

The new update test, `updateFromLocationAndKeep`, installs `fwt-a.jar` as ID 4 and runs `fw update 4 -l:` with the 2.0.0 jar. It then lists with `-sn -f -i 4` and expects "4     INSTALLED       fwt.a, 2.0.0". Next it runs `fw update -k 4`. This should go back to 1.0.0 because the update comes from the bundle's recorded location, which a stream update probably leaves unchanged. If Equinox turns out to change the location on a stream update, this expectation is the one that would catch it. Finally, an update from a missing jar must print the "Unable to update 4 bundle!" message rather than throw.

The resolving test, `disableAndEnableResolving`, installs `fwt-a.jar` and runs `fw disable 4` then `fw resolve 4`. It expects "Failed to resolve bundles [fwt.a_1.0.0 [4]]". Then `fw enable 4` and a second `fw resolve 4` should give "All bundles resolved successfully." This shows that disabling really blocks resolution and that enabling fully reverses it. Both tests use `EquinoxRun.runAfterStart` like the neighbouring tests.